Several shared helpers have been renamed to clearer, more consistent names. They include the presenter's data-loading and post-payment refresh calls, the category adapter's click-listener setter, and the OSS uploader's object-key method. This screen still calls the old names, so the module no longer builds. It should be brought in line with the renamed APIs. Loading categories, refreshing after payment, selecting a category and uploading photos must keep working exactly as before.

This activity calls four members whose names have changed elsewhere. On the list path where no categories are cached yet, it calls `helpBuyPresenter.loadCategories` with a `GenericCallback<HelpMBuyBean>`. After a successful payment it calls `helpBuyPresenter.refreshAfterPay`. It wires the category adapter through `cateAdapter.setCategoryClickListener(this)`. For photo uploads it gets the key from `ossUploader.getObjectKey(path)`. Those are now `loadHelpBuyData`, `refreshOrderTime`, `setClickListener` and `buildObjectKey`. The fragments and the other order screens also still use the old adapter and uploader names, so this file is one of the places still behind. The fix is a mechanical call-site update. I don't want to add alias methods that keep the old names, because that leaves two names for the same thing and defeats the rename.

Everything around these calls stays as it is. That covers the progress-dialog handling in the error callback, the toast and `getLActivity()` before the refresh, and the upload path through `ossClient` and `ossKeyPrefix`. I still need to confirm that the renamed presenter methods keep the same signatures and behaviour. It is probably a pure rename, but `refreshOrderTime` sounds narrower than "refresh after pay", so I should read its body. A test should check three things: the presenter loads data when no cached list exists, tapping a category still reaches the activity's listener, and an upload uses the key returned by `buildObjectKey`.